Migration12To13 does not compile. Its migrate method takes a parameter type that Room's Migration base class does not use, so the override is wrong. It needs to match Room's contract so the version 12 to 13 schema upgrade can run when the database opens.

Right now Migration12To13 extends androidx.room.migration.Migration and marks migrate with @Override. The parameter is a RoomDatabaseHandle, which is not what Room's abstract migrate expects. The @Override fails, and the class probably never fulfils the abstract contract. The body only needs execSQL. It null-checks the argument, builds a timestamp string, and alters TIME_LIMIT_INFO_ENTITY to add LAST_SYNC_DATE. SupportSQLiteDatabase provides execSQL, so changing the parameter type and importing androidx.sqlite.db.SupportSQLiteDatabase fixes it without touching the SQL.

I don't want to write a wrapper or adapter for RoomDatabaseHandle. Matching the framework signature is the direct fix. I still need to check whether anything else refers to RoomDatabaseHandle. A migration test should open a version 12 database, run this migration, and confirm that LAST_SYNC_DATE exists with a default of 0 and that the schema validates.